The floating log window's Start and net-debug buttons interfere with each other. If I press Start so it reads "Stop" and then press the net-debug button, logging quietly stops. The net-debug button goes into its "off" look, the HTTP log receiver is unregistered, and no more lines appear, yet Start still reads "Stop". Each button should keep its own on/off state. Turning on net debug while logging is running should leave logging running, and each log line should appear once. This matters because people turn on net debug exactly when they want to watch the traffic.

In FloatLogWindow.onClick, both the float_log_btn_start and float_log_btn_netDebugstart cases toggle the same `running` field. So after Start has set `running` to true and registered the receiver for "ACTION_HTTP_LOG", a press on net debug flips `running` back to false. That sends net debug into its else branch: it shows "NetST" and unregisters the receiver. Start's label is never touched, so the UI says logging is on while nothing is listening. The existing comment even admits the flag is shared, and that the other button's next press takes the opposite branch.

I want a separate `netDebugRunning` flag so each button tracks its own state. The receiver is one shared resource, so registration needs care. I register it only when the other button is not already on, and unregister it only when the other button is off. That way it stays registered exactly while either button is on. Simply registering on every "on" press would probably register the same receiver twice with LocalBroadcastManager and deliver each line twice. The net-debug start branch still calls reportLog("") whether or not it registered, because net debug should start only from that branch. Other branches in onClick may also depend on `running` and still need a look.

For the test, I extend the existing Robolectric app test. It clicks toolkit_float_window in the menu, builds FloatLogService from the started intent, and finds the FloatLogWindow among the views held by ShadowWindowManagerImpl. It presses Start, then net debug, sends an "ACTION_HTTP_LOG" broadcast carrying "GET /ping\n" under EXTRA_LOG_TEXT, and idles the main looper.

The test pins down two things. Start must still read "Stop". float_log_text_view must hold exactly "GET /ping\n", which catches both a dropped receiver and a doubled registration. One thing to check is that ServiceLocator.getNetDebugProvider() behaves in the test environment when net debug is switched on.